Theme checks across the app compare the stored theme value against the bare integers 0 and 1 to decide between dark and light styling. These magic numbers hide their meaning and are easy to get wrong. Each check should state plainly whether it means the dark or the light theme.

In ButtonHighlighterOnTouchListener, on ACTION_DOWN, I check PhotoSyncApp.getApp().getThemeValue() == 0 in two places. One picks DARK_COLOR_SELECTED for an ImageView. The other sets the same dark tint with PorterDuff.Mode.MULTIPLY on a drawable. A comment already has to explain that 0 means dark. The same literal appears in the placeholder choice in DownloadMediaContextImageTask, in CustomMenuPopup, in CustomMenuItem and in Window.styleBars(). Window.hideNavigation() compares against 1 for light. I'm giving these values named constants on PhotoSyncApp, THEME_DARK and THEME_LIGHT, and replacing every comparison with them.

I'm keeping constants rather than an enum or an isDarkTheme() helper. The stored value is still an int and Kotlin callers read it as themeValue, so changing the type would ripple further. Behavior stays the same as long as THEME_DARK is 0 and THEME_LIGHT is 1. The values beyond 0 and 1 still fall to the light branch in this listener. A test should pin that THEME_DARK still selects the dark tint.